Updating a draft fails or hits the wrong endpoint when the message ID contains characters that are not valid in a URL path, such as slashes, spaces or plus signs. The ID should reach the server intact, so that drafts with any ID can be saved.

Right now UpdateDraftRequest builds its URL by swapping the {{MESSAGEID}} placeholder for the raw messageId. Any reserved character in the ID, such as '/', '?', '#', '%' or a space, changes the meaning of the path. The request then goes to a different resource or the server rejects it. I want the ID percent-encoded before it is substituted. Android's Uri.encode fits here. It encodes everything outside the unreserved set, and that includes '/', which matters because the ID has to stay a single path segment. It also encodes a space as %20, not '+'. The attachment request is moving to UrlEncoder.encode20 for its messageId, and that probably yields the same %20 behaviour. I should check whether the two encoders differ on any other character.

A null messageId still makes the constructor throw, as before, so I keep the comment that says so. A test should check that an ID with a slash, a space and a plus sign produces the fully encoded path. It should also check that a plain alphanumeric ID gives the same URL as it does today.